Typing a stopover on the via search screen does not find stations that are not already listed. When no places are shown yet, only favorites and suggested places appear. The search's own hits are dropped, so a station like "Marktplatz" never shows up and cannot be picked as a stopover. The via search should list the places it finds, so any station can be chosen as a stopover and the route result changes there. The job test for stopovers should cover a station the screen did not already show.

RouteViaSearchLayout hands its result list only favorites and smexPlaces, and passes an empty list as the third group. A successful search's places never reach the screen. The existing job test types "Haupt" and expects only Hauptbahnhof. That passes only because Hauptbahnhof is probably already among the listed places, so the test never catches the dropped hits. I will feed the third group from the search state: when the state is a RouteSuccessState, I take its places, drop nulls, and fall back to an empty list otherwise. This keeps the same list component and its ordering by priority. I do not want to build a separate result list.

The test has to pin this down. So it should type a station that is not listed before typing. "Marktplatz" is such a station, and the DeepLink test also uses it as a geo destination. After typing, the test waits until at least one PlaceItem.tap is listed and every listed item contains "Marktplatz". Picking the first one should lead to route/result. The test then waits until "Marktplatz" appears somewhere on that screen. Last, every Schedule.semantics description must contain " then ", which shows that each connection changes at the stopover. I will update the KDoc to say the hits were once dropped. An edge case is a state that is not a success, such as loading or an error. In that case the third group stays empty, as it is today.

Alongside this, the geo-intent handling in RouteSearchScreen narrows when the link's place counts as the destination to a Contact. Otherwise a picked start replaced the destination. That has its own test in DeepLinkJobTest.